A few method and constant names across the app are misspelled: the dialog helper `dissmisDialogs`, `senUserDataToManago`, `handleDealter`, `degreesToExIf` and `MANAGO_ITERFACE_NAME`. These typos make the code harder to search and read. Fix the spellings everywhere they are declared and used, without changing behaviour.

In this dialog factory, `dissmisDialogs` takes an Object, ignores null and non-dialog types, and dismisses the dialog it is given. It is called at the top of `getPermissionsDialog`, so any old permissions dialog goes away before the reference is replaced. It is also called from the Exit button handler before finishing `MainActivity`. The only problem is the spelling. I rename it to `dismissDialogs` and keep the signature and body as they are. Because it is public and static, other classes probably call it, so I need to search the whole project and update every caller. A leftover reference would break the build.

The same cleanup covers `senUserDataToManago`, the private `handleDealter`, `degreesToExIf` and its test, and the `MANAGO_ITERFACE_NAME` constant. That constant's value, "Appmanago", has to stay the same because web pages use that string as the JavaScript interface name. Only the Java identifiers change. Existing tests, such as the EXIF orientation test, only need to call the new names and should pass with the same expected results.